On the mail configuration wizard page, a non-numeric or empty port still leaves Next enabled. The port is read as a number when moving on, so this can fail. Next should stay disabled, with the required-fields error shown, until the port is a valid number.

JFace decides whether Next is enabled through canFlipToNextPage, which calls getNextPage. Here getNextPage runs screenToModel, and that reads textPort as a number. Nothing checks the port before then, so Next is enabled whatever the field holds. textPort is also the only field here without the boutonsModify listener, so typing in it probably never triggers a button update. I override canFlipToNextPage to try Integer.parseInt on the port text first. If that fails, I set the message.errRequiredFields error and return false. Otherwise I clear the error and defer to super.

I check in canFlipToNextPage rather than inside screenToModel because that is where the Next state is decided, and it stops screenToModel from ever seeing a bad port. I also attach boutonsModify to textPort so the check reruns on every keystroke. Empty text, spaces and out-of-range numbers all fail parseInt, so they are rejected. The web-app variant of this page has the same flow and needs the same fix. A test should confirm that Next stays disabled and the error shows for "" and "abc", and that both clear for "25".